The record-accessor interfaces declare their list-valued reads and writes with a collection type called i2: for example, x6's D, m8, n1 and A, A4, X1 over MemberInfo, plus the PictureInfo and GiftInfo pairs. The name is unclear and says nothing about what the type is, so anyone reading or implementing these interfaces has to look it up. The same holds in l4 and l5. These signatures should name the list type as RealmList, the name users already know, and the doc comments should match. No method names or element types should change.

Today x6 declares every list-valued accessor with the type i2. That covers the three MemberInfo getters, the three MemberInfo setters, the PictureInfo pair F9 and r6, and the GiftInfo pair a9 and v9. The interface comment also mentions i2 twice: once in its summary of the return types and once in its note that the MemberInfo methods share one type. The type works, but its name hides what it is. l4 and l5 have the same problem with their String, photo, comment, gift and other lists. So this is a naming and readability fix, not a change in behaviour.

I am renaming the type in the signatures to RealmList and leaving everything else alone. The method names stay, the element types stay, and so do the non-list methods (String, int and model returns and setters). I am not renaming methods like D or m8 to show which read pairs with which write. That is tempting, but it is a much larger change, and the doc comment says outright that the names do not tie reads to writes. So I keep that comment's point and only swap the type name inside it.

Several other things need a look. l5 sits in io.realm, so RealmList probably resolves there without an import. I still need to check which package x6 is in, and add an import if it is not the same one. Every class that implements x6, l4 or l5 has to change its overriding signatures in the same step, or it will stop compiling or stop overriding. I also need to search for any remaining uses of i2 as a type, for example in callers that store the results in local variables.

The main check is that the project compiles and every implementer still overrides each accessor. A useful test reads a record's list field through a getter such as D or F9, writes it through the paired setter, and checks that the round trip keeps the contents. That pins down that the rename left the pairings intact.